The voucher creation screen is out of step with the shared toolkit it depends on. It reaches the campaign argument helper through an old package location. Every user-facing message (save failures, the bare "error" and "success" texts, deactivation results, the missing-voucher hint) goes through a toast call that no longer says how long the message stays up. The screen should build against the current helper location and show all of these messages as short toasts. Other seller-center screens are moving the same way, so the app should behave consistently.

Today AddVoucherActivity imports CampaignArgs from lib.seller.center.common.home.campaign.util. Every feedback message goes through ToastUtils2.showToast(context, text). The paths that use it are:
- handleSaveResponse, when success is false, and its fallback "error" before navigateToConfirm would run
- the null voucherItem check, which shows the error_view_hint string and then finishes
- deActive, which shows "success" and finishes, or shows msg
- the pending/submit flow, which shows "error" or msg before navigateToDetailSubmit when not a draft
- a final branch that shows msg and finishes

The need comes from the shared code, not from this screen's logic. CampaignArgs is now reached under com.global.seller.center.home.campaign.utils. ToastUtils2 is used across modules through showShortToast, which makes the duration explicit. The sibling screens (PackageDiscountAdapter, GrowthCardView, SsuModifyStoreNameActivity, VerifyBrandActivity) make the same swap. So I keep this activity aligned rather than leave it as the odd one out. The old showToast may still exist or may be going away; I'd rather not rely on it either way.

I considered adding a small private helper in the activity so that only one call site names the toast method. I also considered keeping showToast as the default. I'm rejecting both. Every other caller in this round calls ToastUtils2.showShortToast directly, and a per-activity wrapper would hide the duration choice from anyone searching for it. A direct one-for-one replacement keeps each call's arguments identical: the same context (this or AddVoucherActivity.this), the same string (msg, the literal "error"/"success", or getString of the resource). It also keeps the same ordering relative to finish(), return, and navigateToDetailSubmit().

Edge cases are mostly about not disturbing control flow. Each toast that sits before finish() must still fire first, because the application-wide toast outlives the activity. When msg comes back from the server it could be null or empty. That handling is unchanged here, and whether showShortToast copes with it the way showToast did still needs a look. The import switch must point to the same CampaignArgs type, with the same constants and methods this file uses. Beyond the build compiling, tests should pin down four flows:
- a failed save shows the server message as a short toast and does not navigate
- a missing voucherItem shows the hint and finishes
- deActive success shows "success" and finishes
- a non-draft error still reaches navigateToDetailSubmit after the toast